The generated view-binding classes, including the weather panel binding and the card, launcher-pages and settings bindings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The helper already yields the type the assignment expects, so these casts are redundant. They add noise to a lot of repetitive code and trigger redundant-cast warnings in the IDE and lint.

I'd like these lookups to read cleanly with no behaviour change. A missing child should still be reported the same way, and a child of the wrong type should still fail with ClassCastException.

The weather panel and card bindings' `bind` methods do the same thing for every child. It sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`WeatherBlockNormal`, `TextViewExt`, `LinearLayout`, `RecyclerView` and so on), and breaks out of the `missingId` block if the result is null. The comments spell out the contract. A missing ID is reported through `id`. A non-null view of the wrong type fails with ClassCastException instead of the missing-view error.

The casts are redundant because `findChildViewById` returns a type parameter inferred from the assignment target, so writing `(WeatherBlockNormal)` in front of it repeats what inference already does. I should confirm the helper's signature in the project before relying on this, but the pattern only makes sense if it is generic in that way. The explicit casts are what produce the redundant-cast warnings, and they make every lookup line longer than it needs to be.

Dropping the casts does not change what runs. When a generic method's result is assigned to a concrete type, the compiler inserts the checked conversion at the call site. A view of the wrong type therefore still throws ClassCastException at the same statement, before the null check. A null result passes through the conversion untouched, so the `break missingId` path and the value left in `id` behave exactly as before. The comment in the weather panel binding about a wrong-typed result failing "this cast" stays true in substance, since the cast still happens, just implicitly. I'll reread it and reword it only if it now reads as misleading.

I'm not touching the casts on the root view, such as `(BlurViewWallpaper) rootView` in the card binding and `(FrameLayout) view` in the launcher-pages binding. Those are real downcasts from a plain `View`, not results of the generic helper, so they are required. Their placement is also deliberate: the launcher-pages comment says the root is cast only after the first five children are found, and that ordering must stay. I'm also not changing the helper to return `View`, which would make the casts necessary again. Nor am I suppressing the warning, which would keep the clutter.

The same edit belongs in every binding that uses this pattern. That includes the weather panel, card, launcher-pages and settings bindings, and probably several more. In the nested-if style of the launcher-pages and settings bindings, the rule still holds that each `i` assignment sits ahead of its lookup. Only the cast in front of each call goes. Each variable keeps its declared type, because that declared type is now the only thing driving inference. If someone later declares a variable as plain `View`, the check against the concrete class silently disappears. So I'll keep every declaration exactly as specific as before.

A test should pin down three behaviours, and it would ideally cover more than one binding:
- Binding a correctly inflated layout succeeds and populates every field.
- A layout missing a child fails with the missing-view error for the first absent ID in lookup order. For the weather panel, when both `textOne` and `textTwo` are missing, only `textOne` should be reported.
- A layout where an ID is attached to a view of the wrong class throws ClassCastException, not the missing-view error, which proves the implicit check still fires.